The EPG event handler no longer compiles against the classes it calls. Its references to the playlist target type, the navigation view model's destination, the toast helper, the guide reload method, the group adapter lookup, and the job completion callback no longer line up with those classes as they stand today. The handler needs to build again and behave as before. Navigation requests should still clear the pending destination, recordings should still raise their toast, premium changes should still reload the guide, and favourite jobs should still be tracked until they finish. Nothing the user sees should change.

The handler is one large switch on a case number, and several branches call things that no longer exist under the names used. The import brings in PlaylistTarget from app.playlist, but that type now lives in app.core. The navigation branch clears NavigationViewModel's mutableDestination on both the early-return path and the normal path. The public property to reset there is destination. The recording branch calls PlaylistUtils.makeText, and the helper to call is makeToast. Another caller in the project is moving its own makeToast calls to makeWaveToast at the same time, so I want to check that the makeToast overload taking a context, the recording id and 0 is the one I reach here.

Two call sites scroll the group list and ask the group adapter for positionOf(groupId). The adapter method is indexOfGroup. I keep the takeIf guard that drops negative results. A group missing from the adapter must still cause no scroll, which is what the existing comment promises. The premium-state branch calls reloadGuide with a reason string and a flag, but reloadGuide now takes only the Boolean. I pass true alone. The string was probably only a log label, but I should confirm that reloadGuide does nothing that depended on it.

The other two fixes are about types rather than names. invokeOnCompletion expects a function from a nullable Throwable to Unit. ActionCallback(fragment, requestKey, favoriteJob, 3) apparently does not satisfy that type directly any more, so I wrap it in a lambda that builds the callback and invokes it with the completion cause. It still runs once per job, when the job completes. The launch in the navigation branch passes a SuspendBlock built with savedTarget, null and 6. The compiler does not accept it as a suspend CoroutineScope.() -> Unit, so I cast it to that type. Another approach would be to rewrite SuspendBlock as an ordinary suspend lambda. That change reaches far beyond this file, and a sibling file already casts a SuspendBlock to suspend CoroutineScope.() -> Any? for withTimeoutOrNull. Following that pattern keeps the two consistent.

The cast is the part with real risk. If SuspendBlock does not implement the two-argument function interface that the coroutine builder invokes, the code still compiles but fails with a ClassCastException at runtime. I need to confirm its supertypes before relying on the cast. I also keep the ordering in that branch as it is. The comment says pendingChannelId must be set before the IO work starts, so that assignment stays ahead of the launch.

A compile check is the first test. After that, a test should pin down four behaviours. A navigation request for a target that is already showing clears destination and launches nothing. Any other request on the active playlist launches the block and still clears destination. A favourite job is removed through the callback once it completes. The premium-change path calls reloadGuide(true) and then updatePremiumUi.